The mapper that turns global state into the calorie tracker info view state uses a snake_case local variable, `cuisine_name`, for the resolved cuisine label. This goes against Kotlin naming conventions and reads oddly next to the camelCase `cuisineName` field it feeds. Rename it to a conventional local name and change nothing about behaviour.

In `MapToViewStateReference.invoke`, a `val` holds the localized cuisine name and is assigned in one of two branches. If `calorieTrackerState` cannot be cast to `CalorieTrackerState.Loaded`, or `selectedCuisine` is null, it falls back to the English cuisine string. Otherwise it uses `cuisineType.getNameResId()`. The value is then passed to the `cuisineName` parameter of `CalorieTrackerInfoViewState`. The only issue is the local's snake_case name. I am naming it `cuisineName` so it matches the parameter, which makes `cuisineName = cuisineName` look redundant but is perfectly legal in named arguments.

I could also turn the if/else into a single `val` expression, but I am keeping the deferred-assignment structure so this stays a pure rename. The variable is local, so no other code depends on its name and nothing else needs updating. No new test is needed. Any existing test of the English fallback and of the selected-cuisine path should keep passing unchanged.